In the REST binding stubs for structure management operations such as getAlignedDesigns and getAlignedPartsCsidChain, a failed server call does not surface clearly. When the REST sender hands back a ServiceException instead of the expected response object, the stub fails with a confusing ClassCastException that hides the server's error. Callers should get an exception that carries the server's ServiceException, so the real failure reason is visible and can be diagnosed. The same problem exists across the sibling REST stubs, and they should all behave the same way.

Right now each of these stub methods pushes a request id, builds the positional input array, and casts the return of restSender.invoke3 straight to the expected response type, for example StructureManagement.GetAlignedDesignsResp. invoke3 returns a plain Object, and on failure it can probably return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than throw it. The cast then blows up with a ClassCastException that names the two types but drops the server's message. After that, the code clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true".

My fix is to store the invoke3 result in an Object first. If it is an instance of ServiceException, I throw a RuntimeException wrapping it. Otherwise I cast as before. I wrap the exception instead of throwing it directly because the method signatures probably don't declare ServiceException, and I don't want to change the public contract of every stub. I don't touch the cache-clearing logic or its case-sensitive comparison, so a successful call behaves exactly as it does now. On the failure path the throw now happens before the cache check, which means removeAllObjects is not reached in that case. I'm fine with that.

The same edit has to go into every sibling stub: the internal cad, cae, core and RevisionRuleAdministration stubs and any others that use the same pattern, so the behavior stays consistent. A test should mock restSender.invoke3 to return a ServiceException and assert that a RuntimeException comes out with that instance as its cause. It should also check that a normal response is still returned unchanged.